The diagnostics consent notice should appear once, at the very start, before the app's first screen. It should wait for an answer and never come back afterwards. Once the app shows it at launch, the existing UI job tests that drive MainActivity must still reach their screens.

The test helper object Ui reads the screen and drives it: it lists visible texts, taps labelled controls and waits with waitUntil and waitForText. When the launch notice becomes blocking, every job test that builds MainActivity would stop on that dialog instead of seeing "Bienvenue" or the device list. I want a helper that marks the notice as already answered before the activity starts. It writes the boolean "diag_informe_v2" into the "lume" shared preferences of the Robolectric application and uses commit so the value is in place before setup. That key and file name must match what DiagConsentement reads; I still need to check that. Marking the preference directly is better than tapping through the dialog in every test, because those tests are not about consent.

I call Ui.noticeAnswered() at the top of each @Before in the Input, Home, LabPro, Session, Links, Account and SessionMenu job tests. In SettingsJobsTest I call it right before buildActivity, both in the connected helper and in the account test. A new J3 test starts without the flag. It should check that the dialog shows DiagConsentement.TITRE and BOUTON, that "Bienvenue" is absent until the user answers, and that choosing COUPER leaves DiagConsentement.actif false. It should also check that a second launch does not show a new dialog.